Our Hilt dialog fragments use the short `@AndroidEntryPoint` form and rely on the Hilt Gradle plugin's bytecode rewriting to fix up their superclass. We want every dialog fragment to declare its Hilt base explicitly, so the generated `Hilt_` parent is wired up the same way everywhere and does not depend on the plugin's superclass transform.

Right now OrderDetailHeaderDialogFragment is annotated `@AndroidEntryPoint` and extends `Hilt_OrderDetailHeaderDialogFragment`. With the short form, Hilt works out the real base class through the Gradle plugin's transform. Naming the base class directly, `@AndroidEntryPoint(DialogFragment::class)`, tells the annotation processor to generate the `Hilt_` class on top of `DialogFragment`. Then the source states the inheritance, and it no longer depends on bytecode rewriting. The only other edit this file needs is the `androidx.fragment.app.DialogFragment` import. The `@Inject` fields and the `activityViewModels` usage should not be affected, since the generated parent still does member injection.

The same conversion runs across the other dialog fragments. Some of them extend `DialogFragment()` directly and need to switch to their `Hilt_` class. Some use a `Hilt_` parent with no annotation at all, and those need one added. I still need to check that no dialog fragment is missed, in files I have not converted yet. The check is a build: a clean compile with generated `Hilt_*` classes shows the wiring works. After that, opening this dialog should confirm injection still happens before the view is created.